The factory classes in the `di` package that supply the capture chain (`CaptureSensitiveFactors` and its neighbours) are built on an in-house injection layer: `injection.LookupProvider`, `Lookups` and `ProviderAdapter`. Their external-provider overloads take an `ExternalProvider` type, which is imported from a different package in different factories. As a result, these factories don't plug into Dagger's component wiring or accept standard `javax.inject.Provider` instances.

They should speak Dagger's runtime types instead. They should accept `javax.inject.Provider` from outside callers and keep the same null-checking behaviour for what the module returns, so the whole capture chain resolves through Dagger consistently.

Today `DaggerDependencyFactory_CreateCaptureSensitiveFactorsFactory` implements `LookupProvider<CaptureSensitiveFactors>`. It holds three `LookupProvider` fields: sensitive factors repository, enable-state repository, and `CaptureRequiredBrandIfAny`. It offers two `create` overloads. One takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider` inputs directly. The static creation method delegates to `DaggerDependencyFactory.INSTANCE.createCaptureSensitiveFactors` and passes the result through `Lookups.checkNotNullFromProvides`. It also carries an `inject.ExternalProvider` import, used by the first overload, below the domain imports rather than next to the `injection` ones.

The core problem is that none of this is Dagger's vocabulary. The sibling factories show the inconsistency plainly. `ExternalProvider` comes from `inject`, `providers` or `external` depending on the file. The translator factory even implements a raw `LookupProvider` with no type argument. A component that expects `Factory<T>` and `dagger.internal.Provider<T>` can't consume these classes without yet another adapter.

I want to move every factory onto `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, keeping the shape of each class identical. The fields, the constructor and the dagger-`Provider` `create` overload become `Provider`-typed. The outside-facing overload takes `javax.inject.Provider` and adapts with `Providers.asDaggerProvider`, mirroring what `ProviderAdapter.adapt` did. I considered dropping the external overload and making callers adapt themselves. But the two-overload pattern is already established across these factories, and keeping it means existing call sites only change argument types, not structure.

Because `dagger.internal.Provider` is imported, I'll spell `javax.inject.Provider` fully qualified in the overload signature to avoid a name clash. That raises an overload-resolution edge. The Dagger provider probably extends the javax one, so passing a Dagger `Provider` picks the more specific overload, which is what I want. Passing bare `null` literals would pick the more specific Dagger overload too, though nobody should do that. The null check has to stay: `checkNotNullFromProvides` on the module result keeps a null `CaptureSensitiveFactors` failing at construction time rather than later in `MakeDecision`. The translator factory currently uses `Lookups.checkNotNull`, and I'll need to look at which Dagger check replaces that there. The `get()` body just calls `.get()` on each stored provider, so it should work unchanged with the new field types.

The Javadoc needs touching too. It should say it adapts `javax.inject.Provider` to `Provider`, and that the second overload is for callers already holding `Provider` instances. Beyond this file, every factory in the package has to switch in the same pass: remote configuration, the translator, the fetch-enabled-state use case, and the others. Otherwise factories that feed each other would hold mismatched provider types. The stale `ExternalProvider` imports go away with them. The component or module code that calls these `create` methods probably needs a look, as may anything still referencing `ProviderAdapter` or `Lookups`.

For tests, I'd build the factory through the `javax.inject.Provider` overload with simple stub providers and check that `get()` returns whatever `DaggerDependencyFactory.INSTANCE.createCaptureSensitiveFactors` produces. I'd check that each stub is consulted on every `get()`, since that part of the chain is rebuilt per call. I'd check that the `Provider` overload behaves identically. Finally, I'd check that a null from the module still raises a null-pointer failure.